When a quantity stepper is bound more than once, which happens with recycled or re-bound views, each bind adds another text watcher to the counter field. After several rebinds, a single change to the count runs every watcher that has built up. The "Quantità" accessibility announcement is then repeated, and older bindings keep reacting. Rebinding should leave exactly one active watcher per counter field.

Right now `bind` sets the initial text on `component.counterTxt`. When `uniqueId` is present it seeds the cache and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Its `afterTextChanged` sends a "Quantità " announcement through `AccessibilityHelper`. Nothing removes an earlier watcher. When the same `QuantityStepperView` comes back through `bind`, the watchers pile up, and each one keeps hold of whatever it captured from its own bind call. The fix is to remember the watcher this binder attached to each counter view and to detach it before attaching a new one.

I'll keep that record in a `WeakHashMap<View, TextWatcher>` on the binder, keyed by the counter view, so recycled views that go out of use are not held in memory. The removal has to happen before the cache seeding. That way the old watcher no longer reacts to the new bind's cache writes or to text updates made after the removal, though it still sees the initial `setText` that runs before it. It also has to run even when `uniqueId` is null, so a view that had a watcher from an earlier bind and now has no id ends up with none. A good test binds the same view twice, edits the counter once, and checks that exactly one announcement fires.